The title bar's configuration API now uses readable names, but the "why there are no price" FAQ screen still refers to the old cryptic ones (a_2, b(), G, l_2, a()). Update the screen to the readable names so it keeps building and is easier to follow.

Today onCreate takes the title bar's configure object and calls b() to clear earlier settings. It then sets the bar's G field to 0 so the bar sits flat. After that it sets a black colour through c, a back icon through j with ViewClickListener(this, 6), and the title through h with l_2.View and the why_there_are_no_price string. Last, it calls a() to apply everything. Those names tell a reader nothing. The TitleBar members are now TitleBar.Configure, reset(), elevation, TitleBar.TitleMode and apply(), and other screens are moving to them, so this call site has to move as well.

I rename the uses of the type, reset, elevation, title mode and apply. I keep the call order exactly as it is: reset first, elevation set on the bar before applying, apply last. Other screens also switch h to setTitle and j to setBackButton. Here I leave c, j and h alone, and I still need to check that they resolve against the renamed class. A quick check should confirm the screen still shows the black back icon, the FAQ title and a bar with no elevation.